The camera preview's method for choosing a filter is called `setEncoderListener`, even though it only passes a `FilterFactory.FilterType` to the renderer. `FilterFactory` also sits in a package named just `c`. Callers are misled about what they are calling. The method name and the package should say plainly that they deal with filters.

Today `CameraSurfaceView.setEncoderListener(FilterFactory.FilterType)` does nothing but call `renderer.setFilter(type)`. Nothing about an encoder or a listener is involved. `RecordListenerHost` declares the same misnamed method, and its own doc comment says the implementation just passes the filter type to the renderer. `FilterFactory` lives in the unclearly named `record.c` package, so the imports in both files read badly too.

I'll rename the method to `setFilter`, matching the renderer call it forwards to. I'll move `FilterFactory` into a `record.filter` package. I'm not adding a new method and deprecating the old one: the interface and this view are the method's only declarers, so a clean rename is simpler. Everything that imports from `record.c`, or calls `setEncoderListener`, probably needs updating in the same change. That includes the interface, other implementers, and whatever UI code picks filters, and I still need to search for those. The behaviour doesn't change, so a check that the project compiles and that choosing a filter still reaches the renderer is enough.